In the chat's send-custom-item picker, deals and set-meal items always show a struck-through original price, even when an item has no original price. Such items display a meaningless crossed-out "¥ 0". The struck price should appear only when the item actually has a market price greater than zero.

In SendCustomItemListAdapter, both the tuan (deal) row and the taocan (set-meal) row put the sale price in marketPriceTv. They then decide whether to build a StrikethroughSpan over everything after the "¥" in "¥ " plus itemdata.marketPrice. That decision tests itemdata.salePrice > 0.0, but the text being struck is marketPrice. So any item with a positive sale price and a zero market price still gets a struck "¥ 0". The guard checks the wrong field. The fix is to test itemdata.marketPrice > 0.0 in both branches, because the guard should follow the value it formats. I considered changing only the text, or comparing market price against sale price, but a simple positivity check on marketPrice is the least surprising change and matches the existing intent. What happens in the else branch, if one exists, probably needs a look to confirm nothing stale stays in the view when rows are recycled.

The test should take a deal with marketPrice set to 0.0 and open the 团购 picker. It should assert that the sale price "¥1999" and the struck "¥ 5999" of another item still appear, and that "¥ 0" does not.